The swipe-back layout works out its 20dp left-edge touch zone with its own inline density arithmetic. That duplicates dp-to-pixel logic the library needs elsewhere and risks results that differ slightly between components. The conversion should follow one consistent library-wide rule.

Today the SwipeBackLayout constructor sets mEdgeSize by multiplying 20 by the display density from the activity's resources and casting to int. The cast truncates, so on fractional densities the edge zone can come out one pixel narrower than a rounded conversion would give. More importantly, the same arithmetic is likely repeated in other views, so the library has no single definition of how a dp value becomes pixels. I want every dp-based size to go through one shared utility.

I am routing this through ScreenUtils.dip2px(activity, 20) rather than keeping the inline expression or adding a private helper to this class, because a private helper would only move the duplication. The utility probably rounds instead of truncating, but I still need to confirm that. If it does, the edge width can grow by one pixel on some devices, which is acceptable. The helper takes a Context, and passing the activity satisfies that. A test should check that mEdgeSize equals the utility's result for 20dp across a few densities, including a fractional one.